The `createIntent$default` helper in the companion of `HomeSchoolContactsOneStepConfigActivity` takes parameters named only `i`, `num` and `i2`. The code that reads the intent extras in the activity uses locals named `intent2` and `intent3`. This makes it hard to tell which value is the from-type, which is the report from-type, and which is the defaults bitmask. The names should say what each value means, and behaviour must stay exactly the same.

The companion's `createIntent$default` takes an int `i`, an Integer `num` and an int `i2`. It checks whether bit 8 is set in `i2`, and if so it replaces `num` with 1. It then forwards to `createIntent(context, schoolNode, i, num)`. The comment above it already calls the fourth argument fromTypeForReport, and `createIntent` itself names its parameters `fromType` and `fromTypeForReport`. I want to rename `i` to `fromType`, `num` to `fromTypeForReport`, and `i2` to `mask`. The mask name matters most, because the comment talks about "bit 8 of the mask".

Further down, the activity calls `getIntent()` twice more. It stores the results in `intent2` and `intent3`. The first is used to read `extra_key_from_type`, with a default of 2. The second reads `extra_key_from_type_for_report`, with a default of 1, into `reportFromType`. Renaming them to `fromTypeIntent` and `reportIntent` ties each local to the extra it reads. I could merge the two calls into one local, but that changes the structure rather than just the names, and I'd rather keep this purely a rename. I'm also leaving the separate null checks alone, and the rule that a null intent leaves `fromType` null and keeps the initial `reportFromType`.

Nothing else should need to change. The parameter names are local to the static method, and callers pass arguments by position. A test should still pin the behaviour down. With the mask's 8 bit set, the helper should build an intent with report type 1. With it clear, the value passed in should be kept. Missing extras should give 2 and 1 respectively.